The playback test never checks what happens when an item plays to its end. It covers pause, resume, seeks, the 15-second skips and manual skipping, but not auto-advance. Reaching the end of an item should move the queue to the next item, keep playing, and count one auto-advance. Reaching the end of the last item should stop playback with no current item. Without coverage, either behaviour could break unnoticed.

The current test plays `first`, pauses, resumes, seeks, fast-forwards, and then calls `skipToNext`, after which it asserts that `getNumAutoAdvance()` is 0. So it only confirms that a manual skip is not counted. Nothing drives an item to its natural end. I want the test to pin down two things. First, seeking `first` to 28 seconds (near its end) should make `second` the current item, PLAYING, with an auto-advance count of exactly 1. Second, seeking the last item, `second`, to 28 seconds should end with a null current item and `PlaybackState.NONE`. The audio is 30 s long, so 28 leaves a short tail to play through without a long wait.

After the auto-advance I replay `first` so that the existing `skipToNext` check still starts from the first item. That check expects the count to be 0 again, which probably means `play(first, true)` resets the counter. That is worth confirming as part of this work. I'll rename the test so the name covers auto-advance too. All waits go through `Await.until`, because these transitions happen asynchronously.